Navigation calls into ActivityLauncher throughout the patient app cast the calling activity to Context explicitly, which is redundant because every Activity already is a Context. The casts and the Context imports they need add noise. The navigation code should read cleanly without them, and behaviour must stay exactly the same.

In BasicInfoActivity, the successful-save path calls ActivityLauncher.openEnterInsurance((Context) BasicInfoActivity.this) when showAddInsurance is set, and leaveFlow calls routeAfterSignIn((Context) this). Both targets take a Context, and an Activity is already a Context, so the cast only widens a reference that converts implicitly. It changes nothing at runtime. The same pattern shows up in many activities (TakeInsuranceActivity, CobrandingActivity, EnterInsuranceActivity, IncallActivity, the gift and legacy screens), so I'll clean them all up together rather than leave the style half-applied. Once the casts are gone, the android.content.Context import becomes unused in BasicInfoActivity and in most of the others, so I drop it where nothing else refers to Context.

One thing to check: if any ActivityLauncher method is overloaded with both a Context and an Activity parameter, removing the cast would change which overload is chosen. I need to look at ActivityLauncher's signatures before treating this as purely cosmetic. Apart from that, a successful build plus a quick pass through the existing navigation tests is enough, since the behaviour should be identical.